Our small view helpers still read like Java: the empty text-watcher takes its after-text callback through a setter method, and underlining goes through a static-style call. Callers should use idiomatic Kotlin instead, without changing how the comment field or the send button behave.

`EditCommentView` calls `setAfterTextEvent` on `TextWatcherEmptyImpl` in two places. In `init` it passes a lambda that shows `btnSend` when the text is not empty and hides it otherwise. In the method that replaces `textWatcher`, it passes the caller's `afterTextChanged` callback. Alongside this, the watcher helper is probably becoming a plain mutable property that holds the callback, and the setter function goes away. Both call sites therefore become assignments to `afterTextEvent`. I do not keep a forwarding setter, because a Kotlin `var` already gets a JVM setter with that name, and keeping both would clash. The underline helper is moving to an extension in the same way, so the auth and password-recovery screens switch to calling it inside `with(ViewUtils)`.

Behaviour has to stay exactly the same. The previous `textWatcher` is still removed before the new one is added, and the watcher from `init` stays attached. `afterTextChanged` must match the property's function type. Any other callers of the old setter still need a look.

Tests should check three things. Typing and clearing text toggles the send button. Calling the replace method twice fires only the latest callback. The button toggling keeps working after a replacement.